The points mall detail page's WebView hands location to any web page that asks, and the user is never asked. Users should decide each time: agree, refuse, or dismiss the prompt and count that as a refusal. No answer should be remembered.

In the page's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location, and only the "remember" flag is false. Nothing in that path involves the user. I keep retain at false in every branch, so each request prompts again. I use a plain android.app.AlertDialog built on PointsMallDetailActivity.this, since that is the Activity the WebView lives in. The message names the origin so the user knows which site is asking.

The edge case is a dialog closed without pressing a button, such as back or a tap outside. That still needs an answer, so setOnCancelListener invokes the callback with false. Allow, deny and cancel are exclusive, so the callback fires exactly once per prompt. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look to confirm it adds no answer of its own. Tests should check that each path calls invoke with the right allow value and retain false, and only once.